The Butter Knife binding classes for our activities keep each clickable view in a field named only after a raw resource number, such as view2131231238 or view7f0800e8. The click callbacks take a parameter called p0. Reading the bind and unbind code, you cannot tell which field holds which button without matching numbers against resource IDs. Please give these fields and parameters names that say what they hold, across the binding classes including the password-reset screen. Behaviour must not change: the same views get the same listeners, and unbind clears them as it does today.

In the password-reset binding, the constructor finds two clickable views: tv_password_getCode and include_confirm. It casts each into its target field and also stores it in a private field named by a number, view2131231238 and view2131230891. It then attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.OnClick. unbind() nulls the target fields, calls setOnClickListener(null) on both numbered fields and nulls them. The logic is fine. The names are the problem, because nothing ties a number to a resource except memory. The same number, view2131230891, also stands for include_confirm in other activities' bindings, and LoginActivity uses hex-style numbers instead.

I'll name each field after the view it holds, using the target field's camel-case name plus a "View" suffix: tvPasswordGetCodeView and includeConfirmView. The suffix keeps the private field distinct from target.tvPasswordGetCode. It also reads the same across classes, so include_confirm becomes includeConfirmView everywhere. For tv_login_forget, which is bound only for its method and has no target field, I take the name from the resource id. The click parameter becomes clicked. I could instead have dropped the stored fields and looked the views up again in unbind. That would change behaviour and add lookups, so a rename is the smaller and safer step.

Every use of a renamed field has to change with it: the assignment in the constructor and both the setOnClickListener(null) call and the null assignment in unbind(). A missed one would fail to compile rather than misbehave, which is reassuring. A test should check that clicking each view still reaches OnClick with that view, and that after unbind() each view's listener is removed and a second unbind() still throws, as the existing guard probably does.